The Substitution class keeps its raw placeholder text in a field named just `s`. The factory method also has a parameter named `s`, and it assigns `sub.s = s`. Both names look the same, so a reader has to work out which one is meant. I want the field to have a descriptive name that says it holds the placeholder text, such as "<go goes>" or an article/class reference. Behaviour must not change, and the stored save format must not change either.

Right now the field `s` holds the whole placeholder string. The factory sets it from its own parameter `s`. Evaluation then uses it in several ways. It is passed to `getSubstName` for object placeholders. It goes into the finer log line and into the "hat keine Belegung" marker text when the variable is unset. For verb placeholders it is split on spaces, and the first word is used when the actor is the player. Store writes it after the type code, and restore reads it back. Because the field and the factory parameter share the name `s`, that code is hard to read, and it would be easy to use one where the other was meant later on.

I'll rename the field to `placeholder`, because that says what it holds. I'll update every place that uses it: the factory assignment, both branches of evaluation, the store print, and the restore read. I'm leaving the factory parameter `s` alone, so that line becomes `sub.placeholder = s`, which now reads clearly. The field is private, so the rename should not reach outside this class. I'll still check that no reflection-based code or other tooling looks the field up by name.

The saved format does not depend on the field name. Store prints the type, a quote, the string and a quote. Restore reads a number and then a string, in the same order as before, so existing save data still loads. A useful test would do a store/restore round trip for a verb placeholder and for an object placeholder. It should also check that evaluating a verb placeholder gives the first word when the player acts and the second word otherwise, so the rename is shown to be purely cosmetic.